The test flow helpers (push, chat, group, contacts) each repeat the same steps to bring up a local chat server, reset the client's state and point the app at it. This is copied boilerplate that can drift. There should be a single shared way to start a test server.

Today each flow helper's start() sets WindClient.application from RuntimeEnvironment.getApplication(), clears WindClient.getInstance().database, starts a ChatServer on port 0 and calls MainActivity.connect on 127.0.0.1 with the server's port. That reset exists because Robolectric keeps static state between tests, and an earlier test's database must not be reused. Only some copies carry that comment, which shows the copies are already drifting. The imcore.Im test helper already holds shared client setup, so I'll put a public startServer() there with the comment attached. Each flow's start() then just returns it.

I'll keep each start() as a thin wrapper rather than changing every call site, so tests stay untouched. The unused WindClient and MainActivity imports go, and RuntimeEnvironment goes wherever it is no longer used. GroupFlow and ContactsFlow probably still use RuntimeEnvironment elsewhere, so they keep it. Existing flow tests should keep passing, since the order of steps is unchanged.